The pricing callback has fallen out of step with the response-callback contract: its handler is declared under the old `onResult` name, so the dialog dismissal and fee handling may never run. The card's usage type must also be stored as the integer the controller expects, not as text.

Right now `PricingCallback` implements `ResponseCallback` but declares `onResult(BaseResponse)`. The callback interface now probably names its method `onResponse`, so this override no longer matches. The override has to be renamed so the body still runs: it dismisses `progressDialog` and fills in the controller's fee fields. Further down, `feeUseType` is assigned straight to `payController.userCardType`. That field is an integer, while `feeUseType` is probably the text from `payOrders.getFeeUseType()`. I will parse it with `Integer.parseInt` rather than turn `userCardType` into a String, since other code likely compares it as a number.

One edge case is parsing: `parseInt` throws if the fee use type is null, empty or not an integer string. Whatever supplies that value still needs a look. The `content` string should keep using the raw `getFeeUseType()` text. A test should check two things. First, a response delivered through `ResponseCallback` dismisses the dialog. Second, `userCardType`, `remainCount` (fee point plus one) and `startTime` come out correctly for a numeric fee use type.